The phone content pane, its list adapter and the file menus talk to the shared file selection model using their own vocabulary, such as focus and secondary positions, selected files and node lists. The model does not answer to those names, so the phone screens cannot use it. Also, when a folder starts loading, the old entries and any selection stay visible instead of the loading row. The phone side should work against the same model, and a folder load should start from an empty list.

Today `showLoading` only sets `loading = true`. The previous folder's `files` and the current selection stay in place, so the lists keep showing stale rows instead of their loading row. A stale selection could also feed a later menu. I'll clear `files` and call `clearSelection()` before setting the flag. The phone fragment, `FileListAdapter`, `ContextMenuHelper` and `FileMenuProvider` call methods like `isSelectedAt`, `isFocusedAt`, `getNodes`, `getSelectionCount` and `getSelectedFiles`, which the model doesn't have.

I won't rename the existing methods, because other callers probably still use `getSelectedPosition`, `isMarked` and the rest. Instead I'll add thin delegating methods under the phone names, so there is one model with two sets of names and no duplicated state. One method needs real logic: `ContextMenuHelper` now picks its sentinel as the node at the first entry of `getSelectedIndices()` when the count is one. If nothing is checked but a row is selected, the indices must hold that `selectedPosition`, or the iterator would fail. So with `checked` empty and a valid `selectedPosition`, I return a fresh `TreeSet` holding just it. Otherwise I return `checked` itself, which is live, so callers must not mutate it. If nothing is checked and the position is invalid, the set comes back empty. Tests should check that `showLoading` empties the files and selection. They should also check both branches of `getSelectedIndices` and that a single selected row yields the right sentinel.